The handler in CategoryActivity picks its response branches by raw numbers (548 and 549 for loading the tag list, 560 and 561 for adding shopper tags). The only thing tying each number to its meaning is a comment. This is hard to read, and it can silently drift from the codes the network layer actually sends. The activity should match responses by their named codes, the same way other screens such as the comment screen now do, with behaviour left exactly as it is.

Right now handleMessage checks msg.what against 548, 549, 560 and 561. A comment explains that the first pair is tag list loaded or failed and the second is tags added or failed. On 548 the activity clears categoryList, builds a new CategoryAdapter from the HttpResult and sets it on gridView. On 549 and 561 it shows the error string from msg.obj, or a default text when that string is empty. On 560 it shows a toast, calls setResult(RESULT_OK) and finishes. The weakness is that these numbers are duplicated by hand. If the network side renumbers a code, this screen stops reacting and nothing flags it. CommentActivity is being moved from 258/259/260 to named HttpMsg constants, so this screen should follow the same pattern.

I will import HttpMsg and compare against GET_ALL_TAGS_SUCCESS, GET_ALL_TAGS_FAIL, ADD_SHOPPER_TAGS_SUCCESS and ADD_SHOPPER_TAGS_FAIL. The explanatory comment becomes redundant, so I'll drop it. Each branch body stays untouched. The one thing I still need to check is that those HttpMsg constants really equal 548, 549, 560 and 561, and that HttpHelper sends them for these HttpType requests. Otherwise this turns into a behaviour change. A test should post each code to the handler and assert the effect: the grid is repopulated on success, the toast falls back to the default text on an empty failure message, and the activity finishes with RESULT_OK after tags are added.